In OptionalSellItemFragment, fiatListData uses the local names coinBean and coinBean1 for the USDT and OZ lookups. Those names do not say which coin each holds, so the method is easy to misread. The variables should be renamed clearly, with no change in behaviour.

Right now fiatListData calls getFiatCoinBeanInfo twice: once with "USDT", storing the result in coinBean, and once with "OZ", storing it in coinBean1. Each result is null-checked. If it is present, the method sets tv1 or tv2 to the coin name, a hyphen, and the Chinese coin name. It works. The trouble is that a trailing "1" tells a reader nothing, so checking that tv2 shows OZ means tracing back to the lookup string.

I'm renaming the two locals to usdtCoinBean and ozCoinBean, so each name states what it holds. Another option is a small helper that takes the symbol and the TextView. That would cut the duplication, but it changes the method's structure, and a plain rename is enough for clarity. Both variables are local to this method, so nothing outside it needs updating. The null checks and the text format stay exactly as they are, so the existing behaviour is the thing to confirm. tv1 and tv2 should show the same strings as before, and neither should be touched when a lookup returns null.